Several names in the app say something other than what they hold or do, and that misleads anyone reading or maintaining it. In the web view screen, the helper that loads the privacy page is named as if it loads a string, when its own comment speaks of loadUrl. It, and similar misnamed fields, methods and parameters elsewhere, should have names that match what they actually do.

In WebViewActivity the private helper `loadStringInWebView(data: String)` turns on JavaScript on the `webViewPrivacy` WebView, and its comment says this happens before loadUrl. So the name, which suggests loading an HTML string, misdescribes it. It is called from two places: the retry button's click listener and the first network check, both passing an empty string. I am renaming it to `loadUrlInWebView`, keeping the `data` parameter and the body as they are, and updating both calls. This is a name-only change, so the network checks and the visibility updates for `layout_empty_webView` and `progressBarPrivacy` behave as before. The function is private, so nothing outside this class can break.

I am not changing the parameter or the always-empty argument here, because that would mean working out what `data` is for, which is a separate question. The same cleanup covers `adWidth` (it holds an AdSize) becoming `adSize` in MyApplication and SplashActivity, `checkLink` becoming `getUpdateLink`, `SeparatedTask` becoming `StoreDeviceTokenTask`, and some API and callback parameter names. Any other callers of the renamed public members still need a search. A compile of the whole project plus a manual check that the page loads on first open and on retry should be enough.